When the Lorlevik rewarded video adapter loads and no ad is served, the host's listener gets the failure category NO_FILL. The SDK's answer means no cached ad. The host needs the matching category to read and report the failure correctly.

In LorlevikRewardedVideoFiveTest, the host builds the adapter from its server parameters and loads with no ad served. The listener then records "onFailedToLoad" with LorlevikErrorCode.LOAD_FAILED and the code of AdEventListener2.ErrorCategory.NO_FILL, and loadStatus ends as NOT_DISPLAYABLE. The SDK's reply in this case is really "no cached ad". NO_FILL loses that detail, and anything downstream that branches on the category will treat a missing cache as a plain no-fill. I mean to report ErrorCategory.NO_CACHED_AD for this answer while keeping LOAD_FAILED as the adapter's own error code.

The mapping lives in the adapter, so that is where the change goes. I still need to check whether other SDK answers map to NO_FILL on purpose. Only the no-cached-ad reply should move. The test should fix the exact event string with NO_CACHED_AD's code, confirm NOT_DISPLAYABLE is unchanged, and have its doc comment updated to match. The method name still says NoFill, which may be worth renaming.